PaywallContent types its uriHandler parameter as O_2, an unclear name that says nothing about what the value does. The parameter should carry Compose's standard UriHandler type, as the other screens that pass the handler along do, so that the paywall signature reads clearly and type-checks against its callers.

PaywallContent receives the handler it uses to open links, but the parameter is typed O_2, imported from androidx.compose.ui.platform. Elsewhere the same value is used as a URI handler: one branch of MultiCaseFunction calls openUri on it. The real type is UriHandler. PaywallContentLambda forwards its own uriHandler into this function, and SettingsContent, SettingsScreen and NavHostBuilder hold the same object. All of them need the same rename, or the call sites will not type-check once their declarations say UriHandler and this one still says O_2.

The fix for this function is small: import UriHandler in place of O_2 and retype the parameter. The other parameters, such as the lb ad loader, stay as they are here. I considered a typealias as a shim, but that would keep the unclear name alive. No behaviour changes, so the check is that the project compiles and that the paywall still opens links through the same handler.